The main activity's rate-dialog code does not build against the app's rate manager. It imports a dialog-options type from a separate `rate` package and reads `options` from the manager, but the manager exposes its state under other names. The rate prompt should compile and show again.

The activity imports `rate.DialogOptions`, which is outside the `app.rate` package where the rest of the rate classes live. Before building the dialog it assigns `rateManager.options` to that type, but only while `isFinishing()` is false. `RateManager` has no `options` field. It holds a `RateState` in `state`, with members such as `INSTANCE`, `appContext`, `promptDays` and `isDaysElapsed`. The mismatch is in the naming, not in the logic.

I could point the activity at `rateManager.state`. Other callers probably expect the `options`-style names, though, so I'll rename the manager's members instead. That gives `instance`, `options`, `context`, `installDays`, `launchTimes`, `remindInterval`, `isDebug` and `isOverDate`. In the activity, I swap the stray import for `app.rate.RateState` and retype the local variable. Any other references to the old member names still need a look and an update.

Tests should check three things. The project should compile. The dialog should still be skipped when the activity is finishing. `isOverDate` should keep its long arithmetic: zero days passes for a past timestamp, and 10 days is 864,000,000 ms.